View id lookups across the app go through a nonstandard holder instead of the normal Android resource ids. Both the view bindings and the hand-written views look ids up this way. All view id lookups should use the standard R.id references, so the ids resolve consistently and builds stay aligned with the generated resource class.

Today the binding for the user-info bottom bar looks up chat_img, ll_video, ll_voice, video_call_ll and voice_call_img through R.ViewIds. Each lookup goes through ViewBindings.findChildViewById and breaks out to missingId on the first null. Other bindings use the same R.ViewIds pattern, for example the notify-settings binding and its included titleBar. So do some activities and UserInfoBottomView, which imports a separate ViewIds class. The ids these views carry come from the layouts, and the standard place for them is R.id. I point every lookup at R.id and keep the names and order the same, so the first-missing-view reporting does not change.

I could keep ViewIds and make it mirror R.id. That leaves two sources of truth that can drift apart, so I'd rather drop the import from UserInfoBottomView and use R.id everywhere. Other files still need a sweep for leftover ViewIds or R.ViewIds references. Whether ViewIds can then be deleted still needs a look. A test should inflate each affected layout, confirm that bind succeeds, and confirm the click handlers still find ll_voice, ll_video and chat_img.